When the outgoing requests screen's options menu is created more than once, for example after the menu is invalidated, the visibility subscriptions for the search and clear-search menu items pile up. Subscriptions bound to earlier menu items keep running for as long as the view lives and keep toggling items that are no longer displayed. Each menu creation should leave exactly one active visibility subscription per item, and those subscriptions should still be cleaned up when the view is torn down.

Right now the didSet handlers for menuItemContactsSearch and menuItemContactsClearSearch subscribe to the state stream and add the subscription to disposeBag. onCreateMenu inflates R.menu.search and assigns both properties, and that assignment starts the subscriptions. disposeBag lives as long as the view, so every extra onCreateMenu call adds two more subscriptions and never drops the old ones. The stale subscriptions still hold the old MenuItem references and keep setting isVisible on them.

My fix is to give the menu subscriptions their own CompositeDisposable, menuDisposables, and have both menu-item didSets add to it instead of disposeBag. At the start of onCreateMenu, after inflating, I remove the old composite from disposeBag, dispose it, and create a fresh one that I add to disposeBag. Then tearing down the whole view still disposes the current menu subscriptions. A composite can't be reused once it's disposed, which is why I replace it instead of calling dispose on the same one. Calling clear() on a single long-lived composite would work too, but swapping it keeps the cleanup and re-registration in one place. On the first call, the initial composite was never added to disposeBag, so remove does nothing, which is fine. Note that disposeBag.remove also disposes the removed item in RxJava 2, so the explicit dispose is redundant but harmless. A test should call onCreateMenu twice, push a state change, and check that only the newest menu items respond and the old subscriptions are disposed.